The restart blocks that recompose composables hold their lambda arguments under the project's own callback types (Callback2, Action) instead of Kotlin's standard function interfaces. The field types should match what the composables they re-invoke, such as TextWithLinks, take. Then the recomposition path passes through the same callback objects the Compose runtime hands in, with no mismatch.

LayoutTextRestart is the updateScope block for UiHelpers.TextWithLinks. It keeps every argument and calls TextWithLinks again with the composer and updated changed flags. Its onTextUpdate component is typed Callback2, while the other restart records across the project hold single-argument callbacks the same way and no-argument ones as Action. Probably TextWithLinks' onTextUpdate parameter should be a kotlin.jvm.functions.Function1, since the record itself already implements the standard Function2. If so, the record is out of step with the function it re-invokes. I'll retype the component as Function1 rather than adding wrappers or adapters, which would allocate on every recomposition and break identity for change detection.

The other restart records need the same treatment: Callback2 becomes Function1 and Action becomes Function0 in SwitchRestart, SliderRestart, AppMenuBlock, IconMenuBlock, the piano key records and the progress indicator ones. I still need to check that TextWithLinks' signature and its callers agree, and that anything constructing LayoutTextRestart passes a Function1. A test should trigger a recompose of TextWithLinks and confirm the onTextUpdate it receives is the same instance that was passed in.